The layered page rendering test covers a solid shape, text, a QR code and an image layer, but nothing exercises a vector shape layer whose artwork is loaded from a URL. Those layers can silently stop loading or drawing and no test would notice. I want the shared test document to also contain a shape layer that points at a small SVG, and the test to confirm that it is counted as a layer and actually painted in its expected spot on top of what lies beneath it. Other tests that reuse the same sample page should see the extra layer as well.

Right now the fixture document lists a colored rectangle, a text layer, a QR code and an image. The test asserts a layer count of 4, then checks red at (50,50), white at (195,5), and enough dark pixels in the text and QR regions. `loadPage()` is static and public, so other tests can build the same page from it. The exporter test is one of them, and it probably expects the layer count it parses back from saved JSON to match this one. The shape-with-URL path, the "ct":"shape" entry with a "u" field, is never used, so the fetch, decode and draw of SVG content goes untested.

I'll append a shape entry at x 0, y 0, 40 by 40, with "u" set to a placeholder. The real location is only known at runtime, so `loadPage()` writes a tiny SVG into the application's cache directory and swaps the placeholder for a file:// URL before parsing. That keeps the test off the network and probably goes through the same resource cache that handles file:// URLs. The SVG is a 10×10 viewBox with a path that fills the whole box in #00FF00. Whatever aspect or scale handling the shape layer applies, an interior point like (20,20) should then come out exactly Color.GREEN. I'm placing it in the corner that the red rectangle also covers. Because it comes later in the layer list it should draw on top, which checks stacking order too. (50,50) lies outside the 40×40 area, so the existing red check still holds.

Appending at the end keeps the QR layer at index 2, so the exporter test's lookup by position stays valid. Its expected layer count is already 5. The count assertion here moves to 5, and I'll rename the test method so the name mentions the SVG layer. The file needs File and FileOutputStream imports. The checked encoding exception from getBytes is already covered because `loadPage()` declares `throws Exception`.